Saving the investor profile drops or garbles text. If a user types "&", "=", "+" or similar characters into a free-text field, such as the personal asset description, the organisation name or the address, the saved value comes back cut short. Other fields can even pick up stray values. The basic profile screen and the signup screen that sends the password, invite code and real name have the same fault. Whatever the user types must reach the server exactly as entered, so that profiles and accounts keep the text people actually wrote.

The save method of the investor profile screen builds a form-encoded body by joining "name=" + value pairs with "&". It then hands that string to HttpUtils.doPostAsyn with Constants.ProfilesUpdateUrl. None of the values are escaped. A user who types "房产两套&存款" into geRenZiChanMiaoShu sends a body where "存款" becomes a new, nameless parameter. The server then stores only "房产两套". An "=" or "+" in the text would likewise be misread, and non-ASCII text is sent raw instead of percent-encoded. The body always carries every field of both profile types, so any free-text field can cause this.

My fix is to run each user-entered value through android.net.Uri.encode before concatenating it. I keep the hand-built string rather than switching to a parameter map or a different HttpUtils entry point. doPostAsyn takes a ready body string, and changing its contract would affect every caller. Uri.encode percent-encodes UTF-8 and leaves only unreserved characters alone. That is enough for the server's form decoding to restore the original text. I leave provinceId, cityId, area5, investAmount, investFormal, xiangXiFenLei and mianJi unencoded. Those are probably ids or codes chosen from pickers rather than typed text, which I should confirm. Everything typed, from realName through jiGouJianJie, gets encoded, including numeric-looking fields like signCapital and cnt1, since the user can still type anything there. Empty strings encode to empty strings, so untouched fields of the other profile type still go out as "". I still need to check how a null value would behave, since Uri.encode would return null and concatenation would then send the text "null". The fields appear to start as "", though.

The same concatenation pattern exists elsewhere, so I fix those spots together. Wode_JiBenXinXi_Activity needs the encoding on its base fields and on the type-specific area6, responsibleCategory and area2. WanShanXinXi_Activity sends the password, invite code and real name to Constants.MemberSignupUrl, and each of those can contain reserved characters. I leave phone, smsCode, type and clientId raw there, since they are system or digit values. Each file needs the android.net.Uri import.

For tests, the MineTest profile cases should type text containing "&". The investor case uses "房产两套&存款" and the basic profile intro uses "我们做儿童商业&乐园". After saving, the server-side profile must hold the full string. That pins down both the encoding and that no field is split. A signup test with a password containing "&" or "+" would be worth adding too.